Analytics processors that become initialized never actually receive any dispatched events. This happens both when a processor is registered after a directive already exists and when a directive update makes it ready. Also, a processor that was disabled because a directive's version was too low stays disabled even after a later directive meets its required version. Initialized processors should get the event stream and be re-enabled when ready again.

Today `dispatchEvent` only pushes into `events`, and nothing connects that stream to individual processors. Registration with a non-null `directive` calls `initProcessor`, and the update path calls `initProcessor` on every processor for which `isProcessorReady` holds. Neither path hands the processor any events. Processors failing `isProcessorReady` get disabled and their cache cleared, but the ready branch never turns them back on, so a later qualifying directive leaves them silent. I'll add a small private helper that gives one processor its own subscription to `events`, off the background scheduler, calling `processor.process` for each event. The operator names `o0` and `j0` are unclear, but they are probably the observe-on and subscribe steps. The comment implies `events` replays, so a late subscriber probably still sees earlier events; that still needs a look.

The key edge case is duplicate subscriptions. `initProcessor` probably returns early for processors already in `initializedProcessors`, and the update path runs on every directive change. So I check `initializedProcessors.containsKey` before and after the call, and subscribe only on the transition to initialized. The same guard also covers an `initProcessor` that declines to initialize. In the ready branch I also call `setDisabled(false)`. Tests should pin down several things. A processor registered after a directive receives dispatched events. A processor made ready by an update receives them too. Repeated updates don't cause double delivery. A processor disabled by a low version is re-enabled and processes events once a sufficient directive arrives.